The "Try again" / "Back" pair on the player's playback-error screen is written inline inside the error row, so any other screen that wants the same two buttons has to copy them and risks drifting in wording or layout. The pair should become one reusable piece that both the player's error screen and screens outside the player can show. It should look and behave exactly as it does today.

Right now PlayerErrorScreen builds its button row by hand: a Row with a TextButton "Try again" calling onRetry, a TextButton "Back" calling onBack, and, only when offerVlc is true, a "Use VLC" button. I want the first two as their own composable, PlayerBottomButtons(onRetry, onBack), which is just a Row of those same two TextButtons. The error screen then reaches it through the PlayerUi.showBottomButtons bridge, passing currentComposer cast to x0.q_2 and 0, the same way PlayerIconButton is reached through showIconButton. I considered inlining a direct call, but routing through PlayerUi keeps these buttons going through the same entry point as the player's icon buttons. The ActionButtons helper outside the player can then call PlayerBottomButtons too.

The "Use VLC" button still stays in the outer Row behind its offerVlc condition. Because the two buttons now sit in a nested Row, I should check that spacing and focus order still come out the same. A test should confirm that the labels are "Try again" and "Back", that each click fires the right callback, and that "Use VLC" appears only when it is offered.